The two user-info queries, attempts and questions, each define a nested type called just GetUserInfo, and the questions query also has Survey and Survey1. These clash and are easy to confuse when read or imported side by side. Each query's types should get a distinct, descriptive name.

Right now ClientRecordsMapper casts its input to UserInfoAttemptsQuery.GetUserInfo and takes that type in toResult. UserInfoQuestionsQuery has its own GetUserInfo with the same shape, and its nested surveys are Survey and Survey1. The Survey1 name is so unclear that its doc comment has to explain which survey it is. Once both mappers and the service layer refer to the two GetUserInfo types, readers have to check the qualifier every time. I am renaming the data classes in place rather than adding typealiases, so there is only one name for each type. The attempts type becomes UserInfoAttemptsGetUserInfo, the questions type becomes UserInfoQuestionsGetUserInfo, and the nested surveys become QuestionnaireSurvey and SurveyWithQuestions.

The mapping logic does not change. A null surveys list still yields an empty list, and null entries are still dropped. Everything that names these types has to follow. That covers both mappers, the UnqualtestingGqlService interface, WelsariaStateHolder, the Kotlin and Java WelsariaGqlServiceImpl variants, and the Data constructors. UserInfoShortQuery.GetUserInfo keeps its name. The build compiling is the real check here, along with the existing mapper tests still passing.